When a rewarded video finishes, the reward can be paid more than once. Every screen that sets up Unity Ads leaves its own finish listener registered with the SDK. Opening the scratch card from the home screen and claiming there can therefore credit the balance, and update the UI, on both screens. Only the screen that actually showed the video should react to its finish. Screens that are closed should stop reacting altogether.

Right now onCreate calls UnityAds.addListener with a fresh UnityAdsListener instance and never removes it. The SDK keeps every listener it is given. Once the home screen and the scratch card screen have both been created, onUnityAdsFinish runs in each of them for any video. A COMPLETED state then calls giveReward and resets txtStatus on screens that never asked for the ad. Listeners from destroyed activities also stay attached. This is probably also true after a rotation or after the screen is reopened.

I plan to keep the listener in a field so that onDestroy can pass that same instance to UnityAds.removeListener. On its own that fixes nothing, because the home screen is still alive while the scratch card is on top. So I also add a videoShown flag. It is set just before UnityAds.show, only in the branch where the placement is ready. onUnityAdsFinish returns early unless the flag is set, and clears it before doing anything else. A skipped or errored video clears it too, so a later finish is not counted.

I considered filtering on the placement name. That does not work, because both screens use "Rewarded_Android". MainActivity3 needs the same flag and cleanup. Its flag has to be reachable from ScratchClaimClickListener, which is what calls show there.

Tests should check three things. A finish event with no tap pays nothing. Each tap allows exactly one handled finish. A completed scratch-card video leaves the home screen's amount untouched.